UserRepository's retry loops build their one-second backoff with the `sec` extension property from the `time` package. That extension is being phased out of the `time` package. The repository needs to keep the same one-second wait between retries while moving to the supported way of creating durations, so the module keeps compiling.

Two retry loops in UserRepository catch any Throwable, count attempts, and rethrow on the third failure. The loop that increments `logRetry` breaks out on success, and the one that increments `editRetry` returns from its `withContext` block. Between attempts each one calls `delay(1.sec.millis)`, which depends on the `time.sec` import. The `time` package now offers the duration as a `seconds(...)` function, and I'm treating that as the form to use in place of the `sec` extension. I'll swap the import to `time.seconds` and write `delay(seconds(1).millis)` in both places. That keeps the value at one second and leaves the `.millis` conversion that `delay` expects as it is.

The retry counts, the rethrow condition and the break/return paths all stay as they are. A test would have the operation fail twice and then succeed, and check that roughly one second passes between attempts. A second test would confirm the error is rethrown on the third failure. Other callers of `sec` in the project probably need the same update, and I still need to look for them.